Comments and type references across the codebase still name a placeholder type, `ModifierCompanion.DEFAULT` / `ModifierCompanion.INSTANCE`, where the code really uses Compose's `Modifier.Companion`. This misleads readers. Documentation and references should consistently name the real Compose modifier companion so the code reads and resolves correctly.

In `TextLayoutRequest`, the constructor's comment says bit 0 of `defaults` substitutes `ModifierCompanion.DEFAULT`. The code right below it actually assigns `Modifier.Companion` to `modifier`. Bit 3 drops `color` to null. Only the comment is stale here. The behaviour is already right. So I reword the comment to name `Modifier.Companion` and leave the bit checks alone. The same sweep touches sibling files. There I replace `ModifierCompanion` usages with `Modifier.Companion`, and `Marker2`/`ComposerImpl`/`GroupComposer` types with `Composer`. In a few places `ValueCallback` becomes `Function1`.

Each affected file needs the `androidx.compose.ui.Modifier` import. This file already imports `Modifier`, so adding it again at the top creates a duplicate import. A duplicate single-type import is legal Java, but it is clutter I should probably tidy later. There is no runtime change in this file, so no new test is needed beyond confirming it still compiles. The `defaults` handling stays as it is: bit 0 gives `Modifier.Companion` and bit 3 gives a null color.